The odds-versus-votes bars in the three-column chart look too thin and crowded. Each pair should be wider and clearer, with a visible gap between the odds bar and the vote bar. Then readers can compare the two values at a glance.

Right now `JcTZCYChartView` splits the width into three columns. Each bar is the smaller of a fifth of the column and 16 density units. The odds bar starts at `center - barWidth * 1.1f` and the vote bar at `center + barWidth * 0.1f`, so the pair sits around the column center with a gap of only 0.2 bar widths. On a normal phone the 16dp cap usually wins, so the bars come out skinny and nearly touching.

I'll make the bars larger: a quarter of the column, capped at 26dp. I'll change the offsets to 1.2f and 0.2f. The pair stays centered, and the gap becomes 0.4 bar widths. Two bars plus the gap take 2.4 bar widths, which is at most 0.6 of a column, so neighboring columns still don't overlap. The bar heights and the label drawing stay as they are. I'll check it visually on narrow and wide screens.